The Rx mapper classes still implement the opaque `h0.c.u.g` interface. Their null checks call `h.b0.d.j`. Neither name tells a reader what it is. They should use the named RxJava `Function` interface and the Kotlin `Intrinsics` null checks, so the pipeline code can be read and maintained.

`DeliveryFlatMapper` implements `g` and guards its captured `zensaRen` and `manager` and the incoming `delivery` with `j.e`. Its behaviour is fine. It builds a `ZensaRenCallable` from those three and leaves the weekly meals for later. The problem is that `g` and `j.e` say nothing about what they are. In the other mappers `g` plays the role of RxJava's `Function`. `j.e` carries parameter names and probably matches `Intrinsics.checkNotNullParameter`. So I am swapping each import to the named type and calling the named method with the same argument names and order.

The logic stays as it is, including when the callable is built. This is a rename only, so it has to cover every implementer of `g` and every caller of `j`. That includes `ZensaRenFlatMapper`, `ZensaRenGate` and `MealPromoLoader`, and in `MealPromoLoader` other `j` variants map to their own `Intrinsics` checks. The other `h0.c` types can wait, but I still need to confirm that `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` are on the classpath. A test should check that a null `delivery` still throws, and that `apply` still returns a result built from the same captured order.